In DefaultConfig, the default properties file and a second properties file are each loaded with the same block: open the stream, load it into the instance's properties, then close it in a finally. Keeping two copies of that block makes it easy to fix one and miss the other. There should be one load-and-close routine that both paths use, and the error handling and logging must stay as they are.

Both load sites in DefaultConfig first check that the file name is non-null and non-empty. Each then gets an InputStream from context.getResourceAsStream(file), passes it to instance.properties.load, and closes it in a finally only when it is non-null. The IOException from loading or closing goes to the surrounding catch, which logs. For the default properties the message is "Could not load vccomponents default properties from '" + file + "'". The two copies are identical apart from indentation, so this is plain duplication.

I'll move the try/finally into a private instance method, load(InputStream), that throws IOException. Then both sites call instance.load(context.getResourceAsStream(file)). Because the method throws rather than catches, each caller keeps its own catch and log message, and a failure on close still reaches them. The null-stream case stays as it is: properties.load(null) probably throws before the finally runs, and the finally still skips close for a null stream. Tests should check that properties are loaded and the stream is closed, and that a missing resource follows the same path as before.